The contractor account screen test checks that the payment rows and their statuses appear, but not the amounts. A payment row that drops or misformats its sum would still pass. The test should also confirm that a negative ruble amount is shown.

Today the test opens Lutik LLC's account from More and the SBP entry. It asserts that the visible texts contain "All events", "Invoice 17", "Executed" and "Invoice 18", and then it checks the Drafts filter. The comment promises that each payment appears "with its details and status". Nothing checks an amount, so a row with no sum, or with a broken sum, would still pass.

I'll extend the first assertion to also require a text that starts with "-1", contains "500,00" and ends with "₽". I'm matching on those pieces instead of one exact string because the grouping separator between the thousands and the hundreds may be a space, a non-breaking space or nothing, depending on the formatter. That keeps the check stable across locales while still pinning the sign, the digits, the comma decimal and the currency. I'm assuming this amount belongs to one of these invoices in the fixture data, which still needs a look. I'll keep s.texts().toString() as the failure message so a miss shows what was actually on screen.